The camera screen's fragment calls lifecycle hooks and library methods under short, meaningless names (a, e, H, I, J, q, o, k, and one-letter builder calls) instead of the real Android support library, Play services and vision API names. As written it does not line up with the framework. Overridden hooks like resume, pause, destroy and state saving would never be invoked, and calls such as releasing the camera or building the face detector do not match the published APIs. I want the fragment to use the proper framework and library calls so the camera starts, stops, releases and restores its facing correctly.

Right now CameraFragment overrides methods named a(Bundle), H(), I(), J() and e(Bundle), and calls helpers like q(), o(), k() and e(true). It also calls cameraSource.a(), GoogleApiAvailability.a().a(...), android.support.v4.app.a.b(...), and a chain of one-letter setters on FaceDetector.Builder. It is unclear what these names are meant to be, but the comments already give their intent. One comment says the facing is "stored by e(Bundle)" and read back in onCreateView. Another says the spinner stays until "H() runs again". A third says the source stays null "while there is no host activity". Against the real Fragment class, none of these overrides would be called, so the camera would never start on resume, stop on pause, or be released on destroy.

I'm mapping each name to the framework method its body and comments imply. The method that calls createCameraSource and registers for the options menu is onCreate, so e(true) becomes setHasOptionsMenu(true). H, I and J become onResume, onPause and onDestroy, matching preview start, preview stop and source release. e(Bundle) becomes onSaveInstanceState, still writing "IsFrontFacing". q() is used for finish() and getApplicationContext(), so it becomes getActivity(). o() is the context passed to the presenter, intents and dialogs, so it becomes getContext(). k() supplies the "PAGE_ID" bundle, so it becomes getArguments(). The permission check becomes ContextCompat.checkSelfPermission, which needs its import. The Play services check and dialog become getInstance().isGooglePlayServicesAvailable and getErrorDialog, still with request code 9001.

The detector builder is where I need the most care, because the overloads are ambiguous by name alone. I'm deciding by argument type and by the other face-detection code in PhotoEditorActivity, which uses the same builder. There, c(int) is the mode, b(boolean) is tracking and a(int) is landmarks. So here a(1) is setLandmarkType, c(0) is setMode and b(true) is setTrackingEnabled. The remaining b(1) is setClassificationType, and a(isFrontFacing) is setProminentFaceOnly. setMinFaceSize keeps the 0.35 and 0.15 split. The final a() on each builder is build(), and faceDetector.b() is isOperational(), matching its log message.

One spot needs a follow-up. The old d(title) call maps most closely to getString. The string it returns is not used, so whether the title should actually be set on the host still needs a look.

Behaviour should otherwise stay as it is. onResume still rebuilds the source every time but starts it only when the camera permission is granted. It is still skipped when getActivity() is null. createCameraSource still releases the old source before building a new one, so only one camera is open. The IOException path still releases the source and nulls it. startCameraSource still attempts the start even after showing the Play services dialog. onDestroy releases the source if present, but does not null it.

Sibling classes need the same treatment in the same pass: StartFragment, PhotoEditorActivity and PhotoGridAdapter, plus anything else using these short names. Otherwise the module still won't build against the real libraries. Tests should check several things. A recreated fragment keeps the chosen facing through onSaveInstanceState. onPause stops the preview and onDestroy releases the source. With permission denied, onResume builds but doesn't start a source. Flipping the camera releases the previous source first. The detector gets the 0.35 minimum face size for the front camera and 0.15 for the back.